The stream processing classes keep their query monitor (an IOBDAQueryMonitor) in a field called `monitor2`, next to a separate `monitor` field of type IStreamMonitor. The name suggests a second stream monitor, hides what the object is for, and makes the monitoring code harder to read and review. This is especially true in MastroStreamSQLEngine, where it is used in many places. The field should carry a name that says it is the query monitor, consistent with `setQueryMonitor`, across the SQL engines and unfolders. Runtime behaviour must not change.

MastroStreamSQLEngine holds two monitor-like fields: `monitor`, an IStreamMonitor, and `monitor2`, an IOBDAQueryMonitor. It is set only through `setQueryMonitor(IOBDAQueryMonitor queryMonitor)`, which assigns `this.monitor2 = queryMonitor`. It is read throughout `run`. In export mode it logs thread start and finish, flushes progress ("Line exported: " plus the row count), stop requests and the updates to `evaluation_state` and `is_export_file_available`. In normal mode it is used for per-row info elements and the SQL info element built from `JSONUtils.getJSONSqlQueryInfo`. It is also used in `reportError` and in the alternative export-file-name path. Nothing about this behaviour is wrong. The problem is the name: `monitor2` reads as "another stream monitor", while the setter, the interface and every call site treat it as the query monitor.

The cause is just an unclear name that has spread. MastroMultiStreamSQLEngine, MastroStreamRCUnfolder and MastroStreamViewUnfolder use the same `monitor2` field for the same purpose. MastroStreamRCUnfolder even has a comment that refers to "monitor2" by name. A fix in one class alone would leave the others inconsistent, so I rename the field to `queryMonitor` in all of them together. That name matches the setter and its parameter, which the code already uses.

I considered two alternatives and rejected both. Renaming `monitor` to something like `streamMonitor` would also clear up the pair, but `monitor` sits in more interfaces and call paths and would widen the change for little gain. Adding a getter or wrapping the null checks in a helper would change structure, which is not what is asked; I want a pure rename. Every `if (monitor2 != null)` guard stays as a guard on `queryMonitor`, with the same conditions and the same calls in the same order. The `reportError` check keeps its `queryRecord != null` conjunct.

One edge case needs attention. After the rename, the setter's parameter has the same name as the field. The assignment must stay qualified, `this.queryMonitor = queryMonitor`; otherwise it silently assigns the parameter to itself and the monitor is never set. I need to check the setter in each renamed class for this. Comments that mention `monitor2`, like the one in the RC unfolder explaining that `queryRecord` must be set whenever a query monitor is set, should name the new field so they stay accurate.

Because the field is private, no external API changes. Still, I should search the project for any remaining textual use of `monitor2`. That covers the other engine and unfolder classes I haven't finished yet, and possibly reflection or config-based wiring, though that is unlikely. Everything has to compile with no leftover references, and the classes not yet updated need the same treatment.

Since behaviour should be identical, tests should confirm that the monitor is still wired correctly after the rename. A useful test sets a recording IOBDAQueryMonitor through `setQueryMonitor`, together with a QueryRecord, runs the engine on a small query, and checks three things: the "SQL engine thread started" and "SQL engine thread finished" log messages arrive, and `evaluation_state` is updated to "1" and then to "0". In export mode, the test should check that `is_export_file_available` is set to "1". This would catch a broken assignment in the setter, which is the only realistic way this rename could go wrong. A companion test without a monitor should confirm that the engine still runs and the null guards still hold.